The app-lock record screen no longer builds against the rest of the project. It points at view-binding classes, a logger and data helpers that are not where the project keeps them now. It also has two visible faults. Pressing Delete or Cancel to enter or leave selection mode does not refresh the rows, so the checkboxes never appear or disappear. After confirming a deletion, the list is not reliably reloaded to match what is stored. The screen should compile again, switch every row in and out of selection mode, and show the current records after a delete.

Today the fragment imports its bindings as databinding.AppLockRecordBinding and AppLockRecordItemBinding and its logger from logging.Logger. The bindings the project actually generates for these layouts are ViewAppLockRecordBinding and ViewAppLockRecordItemBinding under com.ralsavo.sd3prj.premium.databinding. The other fragments are moving to the same package and to logger.Logger. I want to import the generated classes under the names this file already uses, so the body barely changes. The generated ids differ from the names the code reads, such as bDelete against deleteButton and cbSelect against checkBox. For those I plan small private extension properties that map one onto the other. The file also builds bindings by passing a root and its child views. A private function with the binding's name can take those arguments and hand the root to bind(), which finds the children again by id.

I also plan to drop the androidx isVisible import and define a private View.isVisible in the file. It reads VISIBLE and otherwise sets GONE, the same rule as before, so updateButtonVisibility keeps its behaviour.

The selection-mode bug is plain in onClick. Both the Delete and Cancel branches call notifyItemChanged(contentAdapter.itemCount). That position is one past the last row, so no existing row is rebound and the checkboxes never follow selectionMode. The rows read selectionMode when they bind, so the fix is notifyItemRangeChanged(0, itemCount), which rebinds every row. With an empty list that is a range of zero and does nothing, which is fine because the buttons already handle the empty state.

Loading and deleting depend on GlobalUtil.appScope and PrivacyManagerScope.appLockDao, and I want them on LCApplication.instance.database like the schedule fragment. The loader currently launches into app scope and attaches observeForever to a LiveData. That observer is never removed, and it outlives the fragment it writes into. I would rather do a single getAll() on the calling thread and feed the result into the same clear-and-addAll path, leaving the hop to the UI thread for the refresh as it is. That only works if every caller is already off the main thread. The coroutine imports suggest the call sites use withContext on IO, but I still need to check each one.

DeleteDataSuspend launches one fire-and-forget coroutine per selected record and returns at once, so nothing orders the deletes before any reload. I plan to call appLockDao().delete for each record in turn on the calling thread, then build an AppLockRecordLoader so the list is re-read only after the deletes finish. With an empty selection the loop does nothing and the reload still runs, which keeps the screen matching the database. I also plan to make binding, contentAdapter and selectedRecords non-private, as the sibling fragments now do, and to add a records accessor on the adapter over appLockRecordList. I still need to look at whatever else in the project uses these.

A test should enter selection mode with several records and check that every row shows its checkbox, then check that Cancel hides them all again. It should select some records, confirm, and check that only the unselected ones remain both in the adapter and in the DAO. It should also check that an empty table shows the no-items text and hides the list.